The access-token fallback in AdvertResponseListener and the other response listeners fetches its message with the raw integer 2131427680 (written 0x7f0b0160 elsewhere). Nobody can tell which string it means, and the number breaks silently if resources are regenerated. Use a named string resource instead.

When the first advert in NewUnLoginActivity.getAdvertList has error info, and dealError returns true for it, the listener calls activity.addGetAccesstokenService. The message comes from getString(2131427680). That literal is tied to a single build of the resource table. The same number, or its hex form 0x7f0b0160, appears in many sibling listeners: MicroBlogListListener, ProfileBlogsListener, SearchResultListener, DraftBlogResponseListener and others. I want every one of them to name the string through the generated R class, importing com.calnoto.weibo.R, as R.string.token_failed_obtain_blog_list.

I don't want a shared local constant. It would still hard-code the id and only move the brittleness somewhere else. The condition and the showAdverts branch stay as they are. I still need to confirm that the string resource exists under that name and resolves to the same text the old id pointed at. It is probably worth grepping for any leftover literal uses too. A useful test makes dealError return true and checks that addGetAccesstokenService receives the expected text.